The QuestionResponseJsonAdapter factory does not compile. It calls an unclear `g()` on the adapter it returns and imports `java.lang.annotation.Annotation`, which is unused or wrong here. The factory should build cleanly and return an adapter that handles JSON nulls, so question responses serialise reliably.

Right now the factory builds a parameterized type of the generic class with `Any` as its argument, gets a delegate adapter from Moshi, wraps it in QuestionResponseJsonAdapter, and then calls `g()`. It is unclear what `g()` is meant to be, and nothing in the JsonAdapter API resolves to it. The intent is plainly to return a null-tolerant adapter, so I replace the call with Moshi's `nullSafe()`. That method makes a JSON null read as Kotlin null, and a null value write as JSON null, without ever reaching our `fromJson` or `toJson`. I also drop the `java.lang.annotation.Annotation` import. Kotlin has its own `Annotation`, and the Java import is probably unused or shadowing it.

ElementWrapperJsonAdapter has the same problems. It also has an unclear `Types.n(...)` that should be `Types.subtypeOf`, and a stale `question.Answer` import, so I fix that file alongside this one. A test should round-trip a response and also check that a null value serialises to `null` and parses back to null.